The keyword conversion job has a misspelled method: the step that writes the in-memory keywords to the keywords table is called addKeywordsDate, though it writes data, not dates. The class comment and an inline comment repeat the typo. The name misleads readers, so it should be spelled correctly wherever it appears. The job's behaviour must not change.

The private method that truncates the keywords table and inserts every key with explicit ids has a typo in its name. It writes keyword data, and nothing about dates, so "Date" sends a reader looking for date handling that isn't there. The name appears in four places: the class Javadoc, the comment above the BLOOMINGDALE key that explains how the escaped quote is spliced into SQL, the declaration, and the call in main just before createSearchIndex. Because the method is private, the only caller is inside this class and the rename stays local. I'll update all four together so the comments and code agree.

The same cleanup is happening elsewhere in the project: isExit becomes isExist, creartPath becomes createPath, createDirector becomes createDirectory, and throwaway names like __path and gg get real ones. This fits that pattern. I'm only changing identifiers and comment text. The SQL, the truncation and the escaped key literal stay exactly as they are. There is nothing new to test. The check is that the class compiles, main still calls the renamed method and then createSearchIndex in that order, and a text search finds no remaining addKeywordsDate anywhere, including scripts or docs that might mention it.